Across the gift, bill, order and account screens, private helper methods carry the names subscribeEvents and initCore no matter what they actually do. In the gift panel, subscribeEvents only refreshes the coin balance text and initCore only reads the BaseInfo extra from the intent. Elsewhere the same names stand for building tab titles, setting up a view pager, adding a fragment or checking a button's enabled state. A reader cannot tell what a call does without opening it. Each helper should be named for what it really does. Behaviour must not change.

In the gift activity, subscribeEvents subscribes to nothing. It checks that coinText is non-null, reads the cached UserInfo from LoginManager2.UserInfoWrapper and sets the balance text. It runs from onCreate, onResume and onGetUserInfoSucceed, and the comment next to loadUserInfo already explains that a successful load reruns it so the coin text stays current. initCore initializes nothing. Its doc says it reads EXTRA_BASE_INFO from the intent on every call and returns null when the launcher gave none. The title, onItemClick and onActivityResult all call it to get the recipient.

The cause is naming alone. The same two names appear across many activities with unrelated bodies. In GiftDetailActivity, subscribeEvents is an intent getter. In GiftDetailOwnerActivity and OrderWeekStarActivity it rebuilds tab titles. In HyBillActivity it builds the view pager. In OrderDetailActivity it commits the rank fragment. In ChangePhoneEditHyIdActivity it toggles the submit button. initCore is just as varied: it sets up an indicator, an RxBus alpha subscription, or a finish subscription. Because the names repeat across files, a search for either one gives no clue to intent.

My plan is to rename each method for what it does and change nothing else. Here that gives updateCoinText and getBaseInfo. The other activities get names like refreshTitles, initIndicator, initViewPager, showRankFragment, subscribeAlphaEvents, subscribeFinishEvent and updateSubmitState. The methods that genuinely add RxBus subscriptions keep "subscribe" in their names, because there it is accurate. I am not restructuring anything. For example, I keep getBaseInfo re-reading the intent on each call rather than caching it in a field. Caching would change when the extra is read, and that is more than a rename. HyBillActivity already has a refreshTitles method, which initIndicator calls, so I check that no new name there collides with an existing one. initViewPager and initIndicator are both new in that class.

Edge cases are the same as before. getBaseInfo can return null, and the title still falls back to an empty string in that case. onItemClick and onActivityResult still pass along whatever it returns. The comments that name these helpers need updating so they stay true: the title comment, the loadUserInfo comment in the gift activity, and the OrderWeekStarActivity doc that mentions the call from initIndicator. Call order must stay as it is. Updating the coin text still comes before the cached-list branch in onCreate. In the pager and indicator screens, titles are still filled before the navigator adapter is built.

Other callers are the remaining concern. These methods are private, so references should only occur inside each class. I still have to search the whole project for anything that reaches them by name, such as reflection or a string reference, before I rename. Since these helpers are repeated in more activities than the ones listed here, I take the same approach wherever else they appear.

Since this is a pure rename, no behaviour needs a new test. What a check should pin down is that every screen builds and opens as before. The gift panel title should show the recipient's name, or an empty name when the extra is missing. The coin text should update on resume and after the user info reload. The tab labels should keep their order, and the submit button should still follow whether the id field is empty.